Every SDK test class has to repeat the same Robolectric application config and call the rig's start method itself, sometimes with per-test manifest overrides. Tests should get a started SDK and its Application without that boilerplate, so the suites stay consistent and new tests are harder to get wrong.

Right now ProfileTest, like the other SDK test classes, carries @Config(application = Application.class) and calls SdkRig.start() at the top of its test to get the Application. The same pair of lines appears in every test class. It is easy to forget one of them, and a test can quietly start the SDK with different overrides. SwitchesTest, for example, passes a geolocation flag. I want the rig to be the thing a test inherits. Each class then extends SdkRig, and the base class takes care of configuration and startup. Tests only ask for app().

In ProfileTest that means removing the Config import and annotation, extending SdkRig, and replacing the SdkRig.start() call with app(). Static helpers such as SdkRig.await stay as they are. Other test classes change the same way. Where a test relied on a per-call override or a constant like TEST_APP_KEY, it probably needs to read the value from the app's resources instead, or drop the assertion. The profile test should still show that instance and user properties persist and reach the cloud through the standard startup.